Several small methods in the Unity activity store a result in a local variable only to return it on the very next line. Examples are the SO path lookup, the CPU architecture setter and the system UI flags helper. This adds noise and trips static-analysis warnings. Those methods should return the value directly. Behaviour and signatures must not change. The cleanup is part of a broader lint pass across the Android activity code.

GetSOPath asks DynamicSOLoader.GetApplibPath(IL2CPP_SO_NAME) for the path, stores it in strSO and then returns strSO. SetCPUArchitecture logs the requested architecture, stores the result of DynamicSOLoader.SetCPUArchitecture(nArch) in bRet and returns bRet. getSystemUiVisibility builds a flags value by OR-ing together the immersive-sticky, fullscreen, layout-fullscreen, layout-hide-navigation, layout-stable and hide-navigation flags, then returns it after a blank line. None of these locals is read anywhere else. The linter flags each one as a redundant local variable, so I fold each expression straight into its return.

The set of flags and their order stay exactly the same, so the value is bit-for-bit identical. The logging branch in SetCPUArchitecture stays above the call, so it still runs before the native loader is invoked. I'm not restructuring anything else here, and the other activities get their own redundant casts removed as part of the same pass. No new test is really needed. Existing behaviour checks should show that GetSOPath still returns the loader's path unchanged, that SetCPUArchitecture still passes the loader's boolean through, and that the system UI visibility value still matches the same flag combination.